The report screen for appointments calls `AppSelectField` and `AppSmallIcon` with parameter names that no longer match the shared components. Every report screen should call those components the same way. Right now each screen names the period items, the selection, the key, the label and the callback differently. Without that, the screen doesn't compile against the current component signatures, and each call site needs its own reading.

The period picker here passes `fields`, `selection`, `fieldName`, `labelText` and `onClick`. The other report screens use their own names: `data`/`tagName`/`hint`, `list`/`itemSelected`/`field`, `elements`/`keyElementName`. The component now takes `items`, `selectedResultId`, `dynamicKey`, `label` and `onAfterExecute`, so I rename the arguments here and keep the values the same. The callback still calls `setSelectedPeriod` with the period and dates read back from the view model. The row icon moves to `smallIconItem`, and `ServiceSmallItem` now takes `title` and `date` instead of `textLeft`/`textRight`.

In the click handler I assign `viewModel.selectedAppointment = current` directly, as the budget screen does with `selectedBudget`. That replaces the setter call. It only works if the property is publicly settable, which still needs a look. The order is what matters: the selection must be stored before the zero-argument `createClickItem()` runs, or the wrong appointment gets sent. A test should click a row and check that `sendToAppointment` receives an item built from that row, with a null name or date shown as empty text.